The current financial product detail screen does not build. Its request code names a reply listener class that does not match the callback class next to it, and that callback cannot reach the private method that fills the two amounts. The screen should compile and show the amounts.

Today the activity sends its request with a new CurrentFinancialDetailListener. The callback class beside it is CurrentFinancialDetailCallback, which holds a reference to the activity and, on a non-null reply with sequenceData, passes "totIncome" and "onwayAmt" on. It does this through a static three-argument fillDetails(target, …). The activity only has a private instance fillDetails(String, String), so the callback can neither see it nor match its signature. I will point the request at CurrentFinancialDetailCallback. I will make fillDetails package-private, not public, because the callback is in the same package, and have the callback call target.fillDetails(...) directly.

I will not add a static wrapper. That would only duplicate the instance method, which reads the views and the intent through findViewById and getIntent. I am applying the same private-to-package-private change to the other activities whose callbacks call back into them. A test should check that a reply with both keys puts those two values into the views. It should also check that a null response, or one with null sequenceData, leaves the screen untouched.